When the paywall opens over the PDF download progress screen and the reader completes a purchase, the download screen does not reliably carry on to open the PDF afterwards. Once the paywall closes and the download screen is visible again, it should keep reacting to download events and reach the PDF viewer.

The download progress activity has an onStop for when it is no longer visible. It probably removes itself from TWXObservableObject there, and it registers again only at creation. So when the paywall covers it and the system stops it, it stays unsubscribed on return. Purchase and download events then go nowhere. I'll override onStart, call super, and add the activity as an observer again so it listens whenever it is visible. I prefer this to dropping the removal in onStop, which would let a hidden activity react to events. I still need to check whether addObserver ignores an observer that is already registered. On first launch the creation step and onStart may both add it, and a duplicate could make it handle events twice.

The existing paywall test runs straight from purchase to returning the result. It never takes the opener through a stop and start, so it hides this bug. Before returning the result, the test should use the Instrumentation from InstrumentationRegistry to call onStop, onRestart and onStart on the opener. It should then still assert that the next activity is TWXPDFActivity.